The value classes in app.ui, such as GuestCall, compare their fields in equals through G3.i.a. That name is opaque and says nothing about what it does. Equality checks across these classes should use the standard, self-describing Kotlin null-safe equality helper, so readers can see at a glance that the comparison is null-tolerant. The current equality semantics must stay exactly as they are.

GuestCall.equals checks all ten fields. The primitive ones (guestId, vip, calledAt, recalls, recallsMax, onMyWay) use direct comparison. The object fields label, service, member and note go through G3.i.a, which is probably a two-argument null-safe equals. The name is unclear, so anyone maintaining the class has to go and look it up. I want Intrinsics.areEqual from kotlin.jvm.internal instead, with an import at the top. Its null-tolerant contract is documented, and that is what these calls need. I'd rather not inline Objects.equals. Sibling classes like Place2, AppUser, WaitEntry and ScreenConfig are getting the same treatment, and ChoiceItem's G3.i.e null check becomes Intrinsics.checkNotNullParameter. Keeping one helper across the package keeps it consistent.

The boolean structure and the primitive comparisons stay untouched. The class comment says equals, hashCode and toString cover all ten fields, and that stays true. A test should pin equality when both objects have null in label, member or note. It should also pin inequality when only one side is null, and when calledAt or the recall counters differ.